The list fragments (Attractions and the others like it) have three small robustness problems. The "No Internet connection" toast is given a raw duration of 5000 instead of one of Android's duration constants. The JSON file reader is never closed. The distance calculation can return NaN when two points coincide or nearly coincide. Each fragment should show the toast properly, release the file, and display a real distance.

Today the toast call passes 5000 as its duration. Toast treats the duration as a flag, not as milliseconds, so it should get Toast.LENGTH_LONG, which is what the intent calls for. The Attractions.json reader is opened inside a plain try and never closed. On success and on an exception alike, the file handle is left open. Switching to try-with-resources closes it on every path, and the existing IOException catch still handles a missing file. This needs a project language level that supports it, and I still need to check that. The distance code feeds a spherical-law-of-cosines value into Math.acos. For identical or very close points, floating-point rounding can push that cosine just above 1, and acos then returns NaN, which travels through rad2deg into the displayed distance.

I clamp the value with Math.min(dist, 1.0) rather than switching to a haversine formula, to keep the formula and its miles/km conversion unchanged. A test should check that identical coordinates give 0 rather than NaN. I apply the same fix in every fragment that copies this pattern. Some of those fragments also need their activity field assigned in onCreateView.